The two player methods that check for a "higher" normal card in the hand and in the upward table cards actually return true when a card equal to the number is present too. One even carries a comment warning about this. The method names should say that equal cards count, so callers are not misled.

Right now hasHigherNormalCardThanInUpwardHand and hasHigherNormalCardThanInHand both delegate to hasHigherOrEqualNormalCardThan, on tableUpwards and hand respectively. Their names say strictly higher, but equal cards also satisfy them. The upward-hand version has a Javadoc note that admits this, while the in-hand version has nothing. A comment that contradicts the name is easy to miss. Changing the behaviour to strictly-higher could silently break game rules that probably rely on matching equal cards. So I keep the behaviour and rename both methods to hasHigherOrEqualNormalCardThanInUpwardHand and hasHigherOrEqualNormalCardThanInHand, to mirror the delegate's name. With the name carrying the meaning, I drop the explanatory comment.

This is a public API rename, so every caller across the project still needs a look and an update, and there may be others outside this class. A test should pin down that both methods return true for a card equal to the given number, true for a higher one, and false when only lower normal cards exist.